The BrainXplode memory game screen no longer builds against the current app code and libraries. Its exit confirmation dialog (both the back button and the Exit button) and its font context wrapping call methods whose one-letter names are unclear and don't match the public APIs. Its database lookups for the session and the "Memory" stats use accessor names the shared database class no longer offers. The screen should compile and behave as before: same dialog text and buttons, same stats bookkeeping, and fonts applied. Sibling game screens need the same fix.

Right now the activity wraps its base context in attachBaseContext by calling g.b(newBase) from an imported class e.a.a.a.g. Both exit dialogs, in onBackPressed and in the btnExit case of the click handler, build an androidx AlertDialog.Builder and then call i, q, n, k and t on it. In onCreate, memoryStats comes from getStats("Memory") and session comes from getRoutine(...) using the activity id extra with 666666666 as the default. None of these names means anything to a reader. Going by the database accessors the sibling activities use, the last two probably no longer match the shared database class, so this file doesn't compile.

The one-letter calls line up with the builder's argument shapes and the order the dialog needs. i and q take only a string resource, for the message (exitActivity) and the title (exit). n and k take a resource plus an OnClickListener, for the Yes and No buttons. t takes nothing and is the last call, which is show. I will write these as setMessage, setTitle, setPositiveButton, setNegativeButton and show. The context wrapping becomes ViewPumpContextWrapper.wrap(newBase), which is how the other game activities are being updated too. I still need to check that the ViewPump dependency is declared in the build, or the new import won't resolve.

For the database I will switch to getActivity(int) for the session lookup and to getStatsByGoal("Memory") for the stats. CalmBreathActivity and ScreenMasterActivity are moving to these same accessors. I could add getRoutine and getStats back to the database as thin aliases and leave this file alone. I'd rather not: that keeps two names for one lookup, and every other game screen is converging on one set. updateStats is already the write method here, so the save calls stay as they are.

Behaviour has to stay the same in the edge cases. The positive-button handler in onBackPressed calls the session lookup and throws the result away, as its comment says, and the btnExit handler does the same. I will only rename that call, not add or remove logic in a cleanup like this. The 666666666 fallback id, the "0042" default username in the NeverGiveUp toast, the sessions-cancelled increment and the return to HomeActivity all stay unchanged. So do the order of the title/message calls and the fact that both dialogs are built independently.

The same problems exist in CalmBreathActivity, ScreenMasterActivity and PicsMemoryActivity: the g.b wrap, the one-letter builder calls, and the old database names. In CalmBreathActivity the Lottie call l() becomes playAnimation(), the binding id becomes animation_view, and total minutes go through getExtra2/setExtra2. The layout id and the stats field mapping there need checking so nothing is mis-bound. Other screens that still import e.a.a.a.g probably need the same treatment; a project-wide search for that import and for the short builder calls will find them.

For verification, the first check is that the module compiles. Beyond that, a UI test on this activity should press back and check the dialog shows the exit title, the exitActivity message, and Yes/No buttons. Choosing Yes should raise the Memory stats' sessionsCancelled by one and navigate home. Choosing No should keep the user on the screen and show the NeverGiveUp toast. A test launched without the activity id extra would confirm that the 666666666 default still reaches the database lookup without crashing.